Several Robolectric test classes each repeat the same reflective snippet to reset FileProvider's static root cache before every test, because each test gets its own data directory. This duplication is fragile: if the hidden field name changes, every copy breaks separately. The reset should live in one shared place that the tests call.

Today CreatePostTest's setup looks up FileProvider's private static field "sCache" by reflection, makes it accessible and clears the map. Without that, FileProvider would keep roots resolved against an earlier test's files directory. RecordingsTest has a near-identical copy with its own comment. Both copies depend on an internal androidx field name. I'll move the logic into a static method, clearFileProviderRoots, on the existing TestSupport helper, next to resetStatics. The explanatory comment moves there as Javadoc. The method declares ReflectiveOperationException so callers' setUp methods can keep their current throws clauses. I'm choosing a plain static call over a JUnit rule or a base class because TestSupport is already where shared test statics get reset, and the tests don't share a superclass.

In RecordingsTest the FileProvider, Field and now-unused Map imports go away. In CreatePostTest, Map might still be used elsewhere, so I'll keep that import and drop only FileProvider and Field. Behaviour shouldn't change at all. The existing tests that share files through FileProvider, such as creating a post with an image or sharing a recording, should still pass when run together in one JVM. That run is the real check that the cache still gets cleared.